The countdown on the room's pre-start page is wrong. It packs the whole remaining time into the day field as one date-formatted string, and the hour, minute and second fields never change while it runs. When exactly one day remains, it shows "00 时" instead of a day, and very long waits can wrap around. The timer also keeps running after the page closes. Each field should show its own two-digit part of the remaining time on every tick, and nothing should fire once the page is gone. The page also has to build against the renamed callback package and base-activity helpers.

Right now onTick compares millisUntilFinished against one day and one hour built from minuteMillis. It picks one of three SimpleDateFormat patterns that are set to GMT+0 in initViews, formats the duration as a Date, and writes the full "dd 天 HH 时 mm 分 ss 秒" style string into countdownDayView. countdownHourView, countdownMinuteView and countdownSecondView are never touched per tick. The layout clearly expects four separate numbers, so the display is wrong from the start, not just in corner cases.

Treating a duration as a date also brings its own bugs. "dd" is day of month starting at 01, so the code subtracts a day first. That only works up to a month. Once the remainder after that subtraction reaches 31 days, the day of month wraps back to 01. The comparisons are all strict, so exactly one day matches none of the first three branches and falls into the else, which uses hourFormat and prints "00 时 00 分 00 秒". The GMT+0 time zone setup exists only so the formatter does not shift hours by the device offset. Each of these is a workaround for using the wrong tool.

I'd rather drop the formatters, the minuteMillis field and the TimeZone setup entirely and do plain arithmetic. I take remaining seconds as millisUntilFinished / 1000. Days are seconds / 86400, hours are / 3600 % 24, minutes are / 60 % 60, and seconds are % 60. Each value goes into its own view with "%02d". Patching the branch conditions to use >= would fix the one-day case but keep the month wrap and the single-view output, so it isn't worth it. I pass Locale.ROOT to String.format so the digits stay ASCII whatever the device locale. Days are not capped at two digits; a 100-day wait simply shows three. Integer division floors, so a tick that lands a few milliseconds under a whole second shows the lower second. For a one-second countdown that is acceptable.

Separately, countDownTimer is never cancelled. If the user leaves before the start time, ticks keep calling setText on a dead activity, and onFinish still runs. I'll override onDestroy to cancel the timer when it is non-null before calling super.

Other code has moved under this class. ApiCallback now lives in com.rennolix.tjp.yunzhong.api rather than the net package. The base activity's loading helper is probably hideLoading rather than dismissLoading, and the share URL should use getMemberId instead of getUserId. WatchActivity and WatchPasswordActivity get the same import and onFinish updates. I still need to check that getMemberId returns what the share link templates expect for their last argument. The argument order in the three String.format calls stays as it is.

A test should feed onTick known values and check the four fields. 90,000,000 ms should give 01, 01, 00, 00. 3,600,000 ms should give 00, 01, 00, 00. Exactly 86,400,000 ms should give 01, 00, 00, 00. 40 days should give 40 in the day field, not a wrapped value. 59,999 ms should give 00, 00, 00, 59. A lifecycle test should destroy the activity mid-countdown and assert that no further ticks or the finish callback run.